The sentence quiz tests each repeat the same steps to bring a lesson to the quiz at the end of its first subtitle. They open the video, start playback, step the clock to 2.1 and 4.95, then fetch the word tiles. The copies have already drifted: only the first test reports a 60-second duration before playback starts. I want one shared way to reach that quiz for both premium and non-premium users, so every test begins from the same state and later changes to the setup happen in one place.

Right now premiumQuizInOrderEarnsPointsThenShadowingIsGraded, failedAnalysisOrSubtitleChangeLetsTheVideoPlayAgain and quizTileOffersPremiumToOthers each inline the same sequence. They call openVideo with PREMIUM or NOT_PREMIUM, player.onStateChange(1), at(2.1) and at(4.95), and then look up R.id.fl_words. Only the first test also calls player.onDuration(60). So the other two reach the quiz without a known duration, and that difference looks accidental rather than something either test means to check.

I'll add a private helper in the test class. It takes the premium argument, runs the whole sequence including onDuration(60), and returns the tiles ViewGroup. Each test then starts with one line. I'm putting the duration call in for everyone instead of leaving it out, because a real player reports a duration, so the fuller setup is closer to what the app really sees. It also keeps the first test's existing path unchanged. The one risk is that the other two tests now run with a duration they never had. If any of their later checks quietly depended on the duration being unset, for example around replay after a subtitle change, they could behave differently. I'll run the whole class to confirm they still pass. A general helper in VideoTestBase would also work, but this quiz point, at the end of the first subtitle, is specific to this lesson's data. So a private method with a short doc comment fits better here.

Nothing outside this class needs to change. The assertions in each test stay as they are. They still check that quiz_layer is visible with two tiles, that the analysis-failure dialog appears, and that a non-premium tap shows a dialog and leaves tv_word_arranged empty.